When the user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the exercise timer keeps running in the background. It should pause while the screen is hidden and pick up where it left off once the user returns, so no exercise time is lost.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched in these callbacks, so a running countdown keeps ticking while the activity is invisible. The screen already has a pause path: isPaused, timeRemaining, and a "continuar" button that resumes from timeRemaining. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember with a boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating the timer construction. I still need to check that timeRemaining is kept current on each tick.

A pause the user makes themselves must stay paused after coming back, which is why the flag is set only when the timer was running. A canceled exercise must not resume either. The same pattern goes into every exercise and pause activity that has this timer. A test should background the screen mid-count and check that the remaining time is unchanged on return. It should also check that a manual pause survives the round trip.